In TrackerMainFragment, the rename flow stores the object that sends the new device name in a local variable called `params`. It is a task and not a set of parameters, so the name misleads anyone reading or maintaining this code. The variable should be renamed to say what it holds, with no change in behaviour.

In the rename branch, the fragment builds a TrackerEditActivity.SetDeviceParamTask. It passes the context, the imei, the "param_set_name" key, the text from nameEdit, the current locale and an OnRequestComplete callback, and then calls start() on it. The local holding this object is named `params`. That reads as if it held the request arguments, when it actually holds the runnable task. The fix is only a rename of the local to `task`, made at the declaration and at the single start() call.

I keep the type, the constructor arguments, the callback body and the call order exactly as they are, so the request goes out unchanged. The variable is local, so nothing outside this block needs updating. No test is really needed beyond a compile check. At most, a check that the rename still sends the name through SetDeviceParamTask would confirm that behaviour is unchanged.